In the class footprint list, when loading the next page fails, the next pull-to-load skips that page and asks for the one after it, so its records never appear. A retry after a failed load should ask for the same page again.

Today `onLoad` increments `pageIndex` before calling `KJHttpUtil.selectClassFoot`, and only while `isLoad` says another page exists. The failure callback just logs and calls `refreshLoadAndDeffult.closeRefreshOrLoder(1, -1)`, leaving `pageIndex` pointing at a page that never arrived. The next `onLoad` increments again and skips it. I could increment only on success, but then `onLoad` would request with a stale index and the success path would need the same bookkeeping. It is simpler to leave `onLoad` as it is and step `pageIndex` back by one in `onFailure`.

The same failure callback probably also handles refresh requests, so I only decrement when `pageIndex > 1`. A failed first-page request must not drive the index to zero or below. I should check that refresh resets `pageIndex` before it requests, so a failed refresh does not wrongly step back. I also need to update the comment on `onLoad` to match. A test should check that a failed load followed by another load requests the same page number, and that a failure at page 1 leaves the index at 1.